The event form's reminder picker offers no way to say "no reminder". Once an event has a reminder, editing it can only swap in a different time, never remove it. The picker should list a "None" choice first, followed by the reminder times. When editing an event, its current reminder should already be marked in the picker. Picking "None" and saving should delete the stored reminder. Picking a time should still show that label on the button and store that many minutes, so existing reminders keep working.

Right now the reminder button opens an AlertDialog built with setSingleChoiceItems over fragment.reminderOptions. The checked item is fragment.reminderIndex, and on click the chosen position goes straight into reminderIndex. Every entry is a reminder time, so a user cannot take a reminder off. The form probably also treats reminderIndex as a direct index into the minutes table, which is why no position can mean "nothing".

I plan to put "None" at position 0 of reminderOptions and keep reminderIndex meaning an index into the minutes table, with -1 for no reminder. The dialog then checks reminderIndex + 1 and stores which - 1 on click. Renumbering reminderIndex so that 0 means none would look simpler, but every place that reads it to look up minutes would have to change. The offset keeps that change inside the dialog. When which is 0 I also reset fragment.event.reminders to a fresh empty ArrayList, so the reminder the edit form loaded is not written back on save.

Other places still need a look. Adding "None" to reminderOptions is a separate change. The save path has to cope with reminderIndex being -1 and must not index the minutes table with it. When an existing event loads, reminderIndex has to be set from its stored minutes so the right entry shows as checked. In the create test I'll assert that item 0 is "None", click position 3, and check that the button reads "15 minutes before" and the reminders row stores 15. In the edit test I'll check that the event's existing reminder shows as checked as "10 minutes before". Then I'll pick "None", save, and assert that the reminders table has no rows.